Service calls in the shipping address screen, and in several other fragments, pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 0, 1, 2 and 3. Nobody reading the call can tell whether a request is a GET, POST, PUT or DELETE without knowing Volley's internal numbering. This makes reviews error-prone and hides mistakes, such as a delete that is actually sent as a POST. The calls should state their HTTP method by name. Every request must keep exactly the method it sends today.

In this fragment, four places build requests through ModelManager's common service call manager. Fetching shipping addresses and fetching customer personal info pass 0. Deleting a shipping address passes 3 when a recordId is present and check_whichShipiingOrMail is "2". It passes 1, together with a JSON body from JsonBuilder.deleteMessageShippingAddress, when pinn is present and the flag is "1". These integers are probably forwarded straight into a Volley request. Volley numbers its methods so that 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The code behaves correctly, but it only reads correctly if you already know that mapping.

The fix is to import com.android.volley.Request and replace each literal with the matching Request.Method constant: GET, GET, DELETE and POST. I considered defining app-level constants or wrapping the manager in getGet/post helpers. Volley already provides named constants, though, and the manager's signature takes an int, so using Request.Method keeps the signature unchanged and adds no new vocabulary. The compiled values stay the same, so behaviour does not change.

One edge case is worth keeping visible. The "1" branch sends its delete as a POST with a body, not as a DELETE. I am not changing that. I only make it explicit, so anyone who later questions it can see it plainly rather than decoding a 1. Both delete branches can fire on the same call if both conditions held, but the flag's values keep them exclusive, and that logic stays as it is.

The same mechanical substitution applies across other fragments that call serviceCallJsonObjectWithHeader with literals, such as CardStolenFragment, ManageDependantFragment and SettingsFragment_New. Each of them needs the same import. I still need to search the rest of the project for remaining literal method arguments. No runtime test is strictly needed, but a check that each tagged request, like DELETE_SHIPPING_ADDRESS or GET_SHIPPING_ADDRESSES, reaches the manager with the same method integer as before would confirm the refactor preserves behaviour.